Caching map tiles along a track or route still depends on the old helper interfaces for task callbacks and tile rendering, and it reads the track through an accessor and a segments field that the track store no longer offers. The track/route caching task needs to move to the same callback and renderer types the bounding-box caching task now uses. It should go on caching the first segment of the chosen track as before.

Right now the along-track caching task implements TaskRunnable and keeps its optional renderer as a MapRenderer. For a Track it calls getTrack(trackOrRouteId) on ExportHolder and takes track.segments, using only the first segment's points when there is one. The bounding-box task and the new TileRenderTask now deal in TileDownloadCallbacks for the listener and FileCheckCallback for the renderer. The zoom screen's path loader looks tracks up with findRecord(-1, id) and reads request.sections. So this task has to follow along, or it will not fit those types or that lookup.

I'm going to make the minimal swap. The task implements TileDownloadCallbacks, the renderer field becomes FileCheckCallback?, and the track lookup becomes findRecord(-1, trackOrRouteId) reading sections. The null-track check and the size > 0 check on the segments stay, so an empty or missing track still gives null points. In the bbox task, onNetworkChange lost its override and an empty onStart override was added, so this class probably also needs those methods lined up with the new interface. I still need to check its overrides and how TileRenderTask and TileDownloadTask get handed `this`. A test should confirm that caching along a track with several segments only covers the first one, and that a missing track gives no points.